Two things in the native adapter are wrong. Game prompts always appear as a confirm dialog, even when the game asks for a plain notice. Ad video load and play results reach native code through the old reflection adapter. They should go through the same GL-thread entry point the other managers use. The caller's confirm choice has to be respected so non-blocking notices don't interrupt play.

Right now `notifNativeShowPrompt` takes `isNeedConfirm` but ignores it and passes `true` to `NativeDialogHelper.showDialog`. That helper shows an `AlertDialog` with an OK button when the flag is true and a short `Toast` otherwise. So every prompt comes up as a modal dialog, and the toast path is never reached from here. The fix is to pass the argument through unchanged. I'll keep the helper as it is, since its activity-null and finishing guard and its UI-thread hop already do what's needed.

The three ad callbacks (reward finish, AdMob load finish, AdMob play finish) post to the GL thread through `ECGReflectAdapter.runOnGLThread`. `ECGNativeJniWrapper.runOnGLThread` is becoming public, and the video activity, splash and red-packet managers are moving to it. I'll switch these three calls the same way so all native callbacks share one dispatch path. The runnable bodies stay the same: reward only on success, the finish callback with 1 or 0 and a second argument of 1, and load-finish only when `result` is true. One behaviour to watch is that the wrapper swallows exceptions and drops the runnable if the GL method or activity is missing. I should still check whether `ECGReflectAdapter` has other callers before retiring it. A test should check that `isNeedConfirm=false` gives a toast and `true` gives a dialog, and that ad results still reach `ECGNativeJniAdapter` on the GL thread with the same arguments.